When the booking screen jumps to the next available date after an error, the mapper reaches into the booking store through an opaque helper with a bare numeric argument and calls with unclear short names. It is hard to read and easy to break. The code should call the store's date-selection logic directly and readably, with the same behaviour: the month switch if needed, the date selection, then the times, delivered on the main thread.

Right now the lambda in `ErrorOrDateMapper` calls `BookingStore.WishHandler.selectDateAndGetTimes$default` with three nulls and the literal 28. It then uses `.y(...)` and `.D(...)` on the result and builds the leading effects with `CollectionsKt.a` and `CollectionsKt.e`. The 28 is probably a mask meaning "use the defaults for barberId, shopId and services". That leaves the real arguments implicit, and the member names say nothing about what they do. The underlying `selectDateAndGetTimes` in `BookingStore` is private, which is probably why it is reached this way. So I make it public and call it on `wishHandler`, passing `state.getBarberId()`, `state.getShopId()` and `state.getServices()` explicitly. The barberId default is `state.barberId`. I still need to check that shopId and services also default from state, so the call means the same thing as before.

I keep the stream shape intact. `observeOn` uses `AndroidSchedulers.mainThread()`, and `startWith` prepends the effects. When the date's year-month equals `state.visibleMonth`, only `DateSelected` is emitted. Otherwise `SelectMonth` comes first and `DateSelected` second. I write the effect lists with `listOf` and the year-month conversion with `ModelUtils.yearMonth`; that method still needs checking. Tests should pin the same-month and other-month orderings, confirm both come before the fetched times, and confirm the state's barber, shop and services are forwarded.